The network response handlers catch JSON parse failures through an exception type with an unclear name, `com.a.a.aa`, instead of Gson's public API. This is hard to read and fragile. Parse errors should be caught by Gson's documented exception type, so malformed responses still report -901 to the listener.

In SyncResponseListener.onResponse, the code parses the body into a CommonJson4List and calls listener.onFailure with resp.resp_code and resp.resp_msg when the result is not a success. A parse error is caught as `com.a.a.aa`, logged, and turned into onFailure(-901, e.getMessage()). A general Exception catch follows. The name `com.a.a.aa` says nothing, and the CommonJson* helpers and VolleyApi build parsers from `com.a.a.j`, which is just as unclear. I am moving all of them to com.google.gson.Gson and JsonSyntaxException together, so that what fromJson throws matches what the listener catches.

Here the only change is to catch JsonSyntaxException, with its import. The -901 code, the log message and the fallback Exception branch stay the same. The order matters: the specific catch has to come before Exception. Any other callers that still catch `com.a.a.aa` probably need a look. A test should feed malformed JSON and check that onFailure gets -901, and feed a valid failure response and check that it gets resp_code.